The project no longer compiles: several call sites pass named arguments that their constructors and functions do not declare. One of them is the young-profile age warning, which also gives each button the other button's label. Every call site should compile and that dialog should label its buttons correctly.

In KinDialogManager, the young-profile age warning builds WarningDialogFragment.InitDTO with a `text` argument. Elsewhere, DisplaySingleChannelFragment builds the same DTO with `message`, `negativeButtonText` and `positiveButtonText`, so `text` is probably not a parameter. The same call also crosses the labels: `positiveButtonText` gets the negative-button string resource, and `negativeButtonText` gets the positive one. I'll pass the body as `message` and give each button the resource whose name matches its role. That is simpler than leaving the crossed pair and hoping the fragment compensates.

I still need to check which click callbacks the fragment fires for each button, so the action behind each label stays right once the labels stop being crossed. Other files have the same kind of mismatch and need their named arguments fixed too, such as the date picker DTO, replaceFragment and the verify-email DTOs. A test should check that the dialog shows the title, the message and the correctly matched button labels.